Several test classes reach into the copied "madani" database to plant data, such as giving an ayah a tafseer or a translation. Each one repeats the same open, execute and close steps. Tests should be able to change the database in one short call, so the setup reads as intent and stays consistent.

Today ReaderTest and SearchTest each open the database at context.getDatabasePath("madani") with SQLiteDatabase.openDatabase, run execSQL with an UPDATE, then close it. That is three lines of boilerplate per test, plus an SQLiteDatabase import in each file. Both classes already extend AppTest, which holds shared helpers and the context field. So the natural home is a protected helper there that takes one SQL string, runs it and closes the handle. I keep the open flags at 0, as the callers use now, so behaviour stays the same. A per-class helper would just spread the duplication again.

After that, the call sites in ReaderTest and SearchTest become single calls to the helper, and their SQLiteDatabase imports go away. While in SearchTest, I also pull the repeated cast chain for the first result's text into a small private method. The helper must run after the app has copied the database, which is why ReaderTest opens ViewActivity first. The existing tafseer and highlight assertions are what pin down that the helper still writes data the app then reads.